The round-corner GIF task reaches Glide's shared bitmap pool through unclear names: `com.bumptech.glide.b.b(...).b`, typed as `v0.d_2`. Like the other GIF producers and loaders, it should get the pool through Glide's public API under its real type. That keeps the code readable and keeps it tied to Glide's supported surface.

In the round-corner producer, the frame renderer gets its bitmap pool from `com.bumptech.glide.b.b(roundCornerActivity).b`, stored in a variable typed `v0.d_2`. It is unclear what either name means. Nothing in the expression says it is the pool. I want the documented form, `Glide.get(roundCornerActivity).getBitmapPool()`, typed as Glide's `BitmapPool` from `load.engine.bitmap_recycle`. That needs imports for `Glide` and that `BitmapPool`. I am making the same swap in the other producers, renderers and loaders. That includes the Kotlin FrameLoader, where `getArrayPool()` also replaces the `.e` field.

This should be a pure refactor: the same singleton pool reaches `GifFrameRenderer`. The one thing to check is that the renderer's constructor parameter accepts Glide's `BitmapPool` type rather than `v0.d_2`. If it doesn't, I probably have to retype it too. A test or a manual re-encode should show that rounded-corner output is unchanged and that bitmaps still come from, and go back to, the shared pool.